On the motion detection screen, renaming a sensor or removing it sends its result through the channel meant for config keys. The screen cannot tell a successful rename from a failed one, or a removal from a failed removal, so it cannot show the right dialog. The loaded registration (device, manufacturer, spaces) also lands in the live Bluetooth state. Each outcome needs its own clear signal, and the registration needs its own place.

Right now `commandChannel` and `commandFlow` in `MotionDetectionViewModel` carry `ConfigKey`. The rename helper `publishMotionState` and the removal helper `verifyMotionDetection` report their results through that channel. They send names like `AlarmKey` and `EnabledKey`, and `DorteToKey`, whose meaning is unclear. None of these describe what happened. I'll add a sealed `Event` interface with four objects: `NameUpdated`, `NameUpdateFailed`, `DeviceRemoved` and `RemovalFailed`, and retype the channel and flow to it. I'm keeping `ConfigKey` for config, since the config state flows are a separate concern. Each helper keeps sending exactly one event per request. A removal counts as successful only on a 204 `responseCode`, and a rename only when the status is `LoadState.SUCCESS`. The helpers also switch to `getSelectedPropertyId()`.

The registration fetch currently writes `toRecord()` into `bluetoothDataState`, which mixes server data with live Bluetooth readings. I'll give it its own `registrationState`, holding a `Registration?`. The water leak `SytaVikViewModel` gets the same field and a public `preferencesStorage` so its fetch task can use it. The screen's collector of `commandFlow` probably has to switch to matching on `Event`, and I still need to check that.

Tests should pin down the following. A 204 sends `DeviceRemoved` and any other code sends `RemovalFailed`. A successful rename sends `NameUpdated` and a failure sends `NameUpdateFailed`. A successful registration fetch fills `registrationState` without touching `bluetoothDataState`.